The Activities and adapters cast every result of findViewById to its view type, like (TextView), (Button), (LitbDatePicker) and so on. These casts are now redundant because findViewById returns the type it is assigned to. They clutter the code and produce redundant-cast warnings. The goal is to drop them everywhere in the project, including PersonalizeActivity and the payment Activities. Behavior must stay exactly the same, and the code should be easier to read.

In PersonalizeActivity, initTileView and initView cast findViewById results before assigning them to fields: mTitle and mSkip as TextView, mBirthdayPicker as LitbDatePicker, mNext as Button, and mMale and mFemale as TextView. Each call's type can be inferred from the field it is assigned to. That is probably because the project builds against an SDK where findViewById is generic, which is what makes the casts redundant. Removing them leaves the runtime checks unchanged, because the checked cast still happens implicitly at assignment. A wrong layout ID would still fail with ClassCastException at the same line.

I strip only the casts whose result goes straight into a typed field or local. Casts in other places have no target type to infer from, so they have to stay. One example is a cast to View when a method is called directly on the result. The convertView.getTag() casts to Holder also stay, since getTag is not generic. The same cleanup covers the payment Activities, such as AstropayPaymentActivity, GlobalCollectPaymentActivity and GCPaymentActivity, plus their adapter holders and other files. The check is that the project still compiles and the screens inflate as before. The main risk is a raw-typed or Object target where inference would break, and compilation would catch that.